The "suggested people" row on the search screen is typed as bare ID strings. Its follow callback, (profileId, follow), also doesn't match the shape the messages screen's suggested-profile list uses, which passes the follow flag and the whole Profile. So the two surfaces can't share one handler, and cards only get an ID to work with. The search screen's people section should take real Profile objects and report follows the same way the messages screen does. SearchScreen's callers should keep working unchanged.

Right now PeopleSection takes people as List<String>. It treats each string as both the card's subject and the profile ID: membership in followingProfileIds, onPersonClick(person), and onFollowClick(person, person !in followingProfileIds). SearchItemContent and the LazyColumnContent cast in the messages flow are moving to an onAction of (Boolean, Profile). I want PeopleSection to read the same way. So it takes List<Profile> and an onFollowClick of (Boolean, Profile). Membership checks and person clicks go through person.id, and the follow toggle passes person.id !in followingProfileIds first, then the profile.

I'd rather not change SearchScreen's public onFollowClick signature, since its callers probably wire it to a view model by ID. Instead SearchScreen adapts at the call site with { follow, profile -> onFollowClick(profile.id, follow) }. The argument order flips between the two shapes, which is easy to get backwards. I'll leave a comment on PeopleSection explaining which shape it uses and why.

This means state.suggestedPeople has to become a list of Profile, and that producer still needs a look. SuggestedPersonCard now receives a Profile, so its parameter type and anything that rendered the string must change too. A test should check that tapping follow on an unfollowed card reaches SearchScreen's callback as (that profile's id, true), and on a followed card as (id, false). It should also check that a person click still delivers the ID.